Tapping the end-of-feed screen in the vertical video pager reloads the whole feed. It should instead send the shared pager back to its first video, so the user can keep browsing what is already loaded rather than sit through a reload.

Today EndOfVideoFeedFragment sets a click listener on its container that calls reloadData() on the activity-scoped VideoPagerViewModel, so reaching the end and tapping refetches everything. The intent at that point is to restart from the top, so I'll call a scrollToTop() on the shared view model. Because the view model is scoped to the activity, the pager that hosts the fragment should react to it. The listener stays inside binding?.let, so nothing is wired when the binding is null.

While I'm in here I'll align the fragment with its siblings. It will extend the Hilt_ generated base, use the renamed lightStatusBar override (still false), and move the empty companion object to the end. The error fragments are also moving off reloadData() and fetchVideoFeedModel() to their own click handlers. scrollToTop() still needs checking in the view model and the pager. A test should confirm that a tap calls scrollToTop() and never reloadData().